The static accessors in ObjectTypes that hand out defensive copies of the object-type arrays (getObjectTypes, getGlobalObjectSet, getPrivateTypes, getStateTypes, getReportTypes, getTableTypes, getRpcTypes, getPolicyTypes) each carry an explicit (String[]) cast on the result of clone(). The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code look like it predates modern Java. The warnings should go away. Callers must still get a fresh copy of the same contents, and nothing else in the API should change.

Each of these getters returns the result of calling clone() on a private static String array and casts it to String[]. The point of the copy is to keep callers from changing the shared constant arrays, and that has to stay. Since Java 5, clone() on an array of type T[] is declared to return T[] rather than Object, so cloning a String[] already gives a String[]. The cast is redundant. That is why static analysis reports it on every one of these methods.

The fix is to drop the cast and return the clone directly. I considered replacing clone() with Arrays.copyOf or System.arraycopy, but clone() is the shortest and most idiomatic way to copy a whole array. It also behaves the same for these fixed arrays, so changing the copy method would only add churn. Wrapping the arrays in unmodifiable lists would change the public return type, and that is out of scope. The shallow copy stays as it is. That is fine because String elements are immutable.

The change touches only method bodies. Signatures, Javadoc and the array declarations such as OBJECT_TYPES stay the same, so callers need no changes. It does depend on the project compiling at Java 5 or later, which is probably already true; the build level is worth a quick check. A test should confirm that each getter returns an array equal in content to the expected types. It should also confirm that the array is a distinct instance on each call, so that changing a returned array does not affect later calls.